Grocery products that come with options cannot yet be added with a chosen option. Tapping "add" on such a product should open a choice screen. The option the user picks there, for example "Sliced" for Brown Bread, should reach that screen, be submitted, and show up in the cart as the product with its option at the right price.

Right now FoodChoiceBinder keeps a single ChoiceManagerHolder as a field. On every bindItem it points that holder at whatever FoodItemListener arrives as the adapter payload. Every choice view the binder ever binds shares that one holder. So whichever screen bound last receives the selection changes, including those from views bound earlier. A new grocery choice screen will probably use this binder while another food screen may still be alive. If so, a pick made on one screen could be reported to the other. Giving each bind its own fresh holder would stop the sharing. But the screen could then never reach the holder, and a new holder would be created on every rebind.

Instead, I'd have each screen own its ChoiceManagerHolder and pass it as the adapter payload. The binder becomes stateless and just hands that holder to FoodChoiceView.bindChoice. Every adapter that registers this binder must now pass a ChoiceManagerHolder instead of a FoodItemListener, or the cast in bindItem fails. Those callers still need a look. A test should open the choice screen from a product with options, pick an option, and submit. It should then check that the result is OK and that the cart lists the product with the chosen option and its price.